The photo gallery and the photo editor draw their dark chrome with raw colour literals and raw text sizes scattered through the code. The header, bottom panel, control buttons, body text and muted captions each repeat the same hex values and point sizes in both screens. This makes it easy for the two screens to drift apart and hard to retune the palette or type scale in one go. I want the gallery's header, panel, buttons and labels to take their colours and text sizes from the shared camera chrome styling. Nothing should change visually.

Right now the gallery's setup hard-codes its look. The top bar is filled with 0xff1a2021, and the bottom panel with 0xff1b2122. The back and edit icons are tinted 0xffeeeae1. The title label is 11f in 0xffaeb8b1, and the position label is 13f in 0xffeeeae1. The icon helper gives every ImageButton an action background built on 0xff252d2e. The editor repeats these exact literals for its header, panel, hint text and unlabeled button surfaces. So the palette is really one design that has been copied by hand into two places.

The fix is to name these values once on CameraChrome and have both screens refer to them. Header, panel and control surfaces each get a colour, and ink and muted get the text colours. The type sizes get caption and body steps, plus title, micro and a selected fill for the editor. CameraChrome already provides dp, safeArea, action, surface and type, so it is the natural home for these values. A separate theme class, or leaving the literals with comments, would not stop the next copy from drifting. Each name has to hold exactly the old literal: HEADER 0xff1a2021, PANEL 0xff1b2122, CONTROL 0xff252d2e, INK 0xffeeeae1, MUTED 0xffaeb8b1, CAPTION 11 and BODY 13. That way nothing shifts on screen. The gallery's label helper takes a float size, so CAPTION and BODY need a type that it and CameraChrome.type both accept. That still needs a check against the existing type signature.

While I'm in the file, I'll also change the bare setLayout(-1, -1) to spell out MATCH_PARENT for both dimensions. It is the same value, written so it can be read. The editor separately swaps its album path literal for Album.RELATIVE_PATH. That belongs to the same tidy-up but does not touch the gallery.

Tests should pin the constant values to the old literals, so that a palette edit is a deliberate choice. Manually, or with a screenshot test, the gallery and editor headers and panels should render identically before and after. The edit button should still start disabled, and the dialog should still fill the window.